The clean-control screen can crash in two ways. Map data can arrive as null, and the path-count check then dereferences it. Leaving the fragment while its confirmation dialog is open can leak a window. The screen should tolerate missing map data and close any open dialog when it is torn down.

In the layout-visibility branch, the `else if` calls `cleanMapData.getPathNum()` with no null guard. If no map has been received yet, or an update carries none, this throws a NullPointerException and hides nothing. I add a `cleanMapData != null` check at the front of that condition. With null data the branch is then skipped, and the control, return-charge and map layouts keep whatever visibility they already had. The earlier branch that shows them is untouched. I should probably check whether other uses of `cleanMapData` in this fragment need the same guard.

In `onDestroy`, the fragment only calls `stopAnim()` before `super.onDestroy()`. If `mAlertDialog` is still showing, it outlives its host and Android reports a leaked window. I dismiss it when it is non-null and showing. `CleanRobotControlFragment` has the same issue, so it gets the same teardown and keeps a reference to the dialog it shows. Tests should cover a null map update and destroying the fragment while the dialog is open.